Bookmark and category creation timestamps are stored using a 12-hour clock with no AM/PM marker, so a bookmark made at 2 PM reads the same as one made at 2 AM, and text comparisons between timestamps give wrong orderings. Separately, serializing a Bookmark fails or carries the in-memory image bitmap along. Timestamps should be unambiguous 24-hour values, and Bookmarks should serialize cleanly.

Right now setCreateDate in both Bookmark and Category formats with "yyyy-MM-dd'T'hh:mm:ssZ". The "hh" field is the 12-hour clock, and with no AM/PM marker the string loses half a day of information. Category's comment says the two patterns match so the values can be compared as text, and that comparison is wrong across noon. The lazy date getter in Bookmark parses mCreateDateAndTime with the same pattern, and its comment says it must match setCreateDate. So I switch all three places to "HH" together. Already-stored strings that were written in the old form stay ambiguous. They still parse under HH, but afternoon times will be read as morning times. I can't recover that, and the parsed result is only reduced to yyyy-MM-dd anyway, which probably limits the effect on the displayed date. The getter caches its result once computed, so timestamps set later won't show up in it. I leave that behaviour as it is.

Bookmark implements Serializable and holds mImageBitmap. I expect android.graphics.Bitmap isn't serializable through Java serialization, and it is large in any case. I could mark the field transient, but I'd rather not change its declaration, so I add a private writeObject. It nulls the field, calls defaultWriteObject, and restores the bitmap in a finally block so the live object is unchanged even if writing throws. After deserialization the bitmap will be null, so callers should probably reload it. Tests should check that an afternoon time formats with a 13–23 hour, that the getter returns the right day, and that serialization succeeds with a bitmap present and leaves the field intact.